In the news list, the inline ads from the "pos2" data are added to the list directly from the response parsing. If an ad's list_pos is beyond the end of the list, the add throws and every remaining ad is silently lost. The ads should be placed at their positions in the displayed list, an out-of-range one should be skipped without costing the others, and the list should refresh.

Right now the response parser in NewsFragment builds each ad item, reads list_pos, and calls mNewsListItem.add(index, AdNewsListItem) right there. That is probably off the UI thread, so it changes the adapter's backing list outside the main thread. If index is greater than the list size, add throws. The surrounding catch then stops the loop, and the later pos2 entries never get parsed. The list refresh also depends on a separate JUST_REFLASH message.

I'll have the parser post each ad to the handler instead. The message carries JUST_REFLASH, the index in arg1 and the item in obj. The handler inserts the item only when obj is non-null and arg1 <= mNewsListItem.size(), then calls notifyDataSetChanged. An index equal to the size still appends; a larger one is dropped. Because the check happens at insert time, the bound uses the list's real size on the UI thread rather than a size read earlier. Plain JUST_REFLASH messages with no obj still just refresh. A test should check that the first tab shows its items with the inline ad at its list_pos, and that tapping that row opens the expected item.